Two gaps stand in the way of older clients and workflow scripts. An issue created through the old REST endpoint in a project that requires a value (for example, a non-empty Type) does not come back with a clear 412 answer whose body names the missing field, so those clients cannot tell the user what to fill in. And workflow code has no way to read who created an agile board, or which sprints of a given board an issue belongs to. Both should work, and tests should pin the expected answers down.

The test class already drives the application end to end. It sends requests through `call` and `read`, creates boards and issues with the `board` and `issue` helpers, and checks persisted state inside `transientEntityStore.transactional`. A small `entity(id)` helper resolves an id string to an `Entity` in the current transient session, but it lives as a local function inside the migrations test. I want to use it in a new test as well, so I'm moving it to a private member with a short doc comment. The migrations test keeps calling it unchanged.

For the old REST path, the requirement is that a PUT to `/rest/issue` with a project and summary but no value for a required field answers 412, and that the JSON body carries a `field` naming the field. I can't tell from here exactly how the handler fails today. Probably the required-field check either isn't applied on that path, or it surfaces as a generic error with no field name. Either way, the fix belongs in the old REST issue-creation code and its error mapping. That code still needs a look, to see where the required-field validation throws and how that exception is turned into a response.

To test this, I need a project where a field is actually required. Rather than seed a new fixture, I flip `canBeEmpty` on the SIDE project's `Type` `XdProjectCustomField` to false inside a transaction. I touch `TestHost.host` first so the application and store are up before I change anything. The main edge case is leaking state: other tests use SIDE and expect Type to be optional. So the toggle back to true sits in a `finally`, which runs even if the 412 assertion fails. After restoring it, the same request must answer 201. That confirms the 412 came from the requirement and not from something else wrong with the request, such as a bad project or user.

For workflows, the need is two functions reachable through `Workflows.call` under the `WF_Agile` module. One is `getAuthor(board)`, which returns the board's author as an entity. The other is `getIssueSprints(issue, board)`, which returns the issue's sprints restricted to that board. Scoping by board matters because an issue can sit on several boards, and a workflow usually cares about one. The registration of these functions and their implementation are in other files. They should rely on the agile persistence layer rather than duplicate the board–sprint–issue logic. How the module's names are exposed to scripts still needs checking.

The workflow test creates a board with its sprint and an issue as alice. It then adds the issue to the sprint through the new REST `/api/agiles/{board}/sprints/{sprint}/issues` endpoint, so the link is made the way a real client makes it. Inside one transaction, it checks that the author's `login` property is "alice", and that the sprint ids returned for the issue on that board are exactly the one sprint. Comparing the whole list pins down both membership and the absence of extras.

I'm keeping both tests in this class because it already holds the helpers and the host setup. Adding the `XdProjectCustomField`, `Entity` and `Workflows` imports is the only other change needed here.